In the tablet tests for the public camera player, two separate tests each open the beach camera and tap Talk on the landscape bar. One checks that Talk turns the tablet to portrait and records. The other checks that the talk-start message appears over the picture. They repeat the same setup, and the second never ends the talk it starts. I want one test that covers the whole Talk flow: start, orientation, visible message, and end.

At present `talkOnTheLandscapeBarTalksToTheCamera` opens the beach player and waits for `public_player_tbtn_talk` to become enabled. It taps it, waits until `ShadowAudioBufferProxy.recording()` is true, and asserts that the requested orientation is portrait. It then taps `player1bar_bottom_iv_talk` and waits for recording to stop. `talkShowsItsStartMessage` repeats the open, wait and tap. It then only waits for a shown view whose text is `R.string.audio_talk_start` and leaves the talk running. Having two tests for a single tap costs a second world start. It also splits one user action into pieces that can drift apart.

I fold the message check into the first test. The check goes after the orientation assertion and before the bottom-bar tap that ends the talk, and I drop the second test. The order matters. If I checked the message after the talk ended, the message could already be gone or replaced, and the check would pass or fail for the wrong reason. Placed while recording is known to be on and the tablet is in portrait, the message check pins down that the text is actually visible (`isShown`) over the picture in the orientation the user sees. Because `PlayerWorld.until` polls, a message that appears slightly after recording starts still passes. I also update the doc comment to say the test covers the message too. No production code needs to change.